The generated query classes, GetFollowedArtistsEvents among them, declare their request-body and parse overloads with the unclear short types j, f and c2.i instead of the okio types the Apollo Query contract uses. These signatures probably do not match what Operation expects, so the @Override methods do not line up with the interface and callers cannot pass a plain okio ByteString or BufferedSource. The query classes should expose composeRequestBody and parse in terms of okio's ByteString, Buffer and BufferedSource, keep the same request and parsing behaviour, and compile against the Apollo API.

Today GetFollowedArtistsEvents imports c2.f and c2.j and uses c2.i inline. The three composeRequestBody overloads return j. The parse overloads take either a j byteString or a c2.i source, each with and without a ScalarTypeAdapters argument. The byte form copies the bytes into a fresh f, writes the byteString into it, and hands that to the source overload. The source overload then calls SimpleOperationResponseParser.parse with this and the adapters. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, so auto-persisting is off and the document is included.

The cause is only at the type level. What j, f and c2.i are is unclear. The Apollo api these classes implement is built on okio, and the composer and parser it calls probably take and return okio types too. So I want the signatures to say ByteString, BufferedSource and Buffer outright. That is the only way the overrides are checked against the interface. Keeping the short names and mapping them elsewhere would leave every generated query tied to an unclear alias. I plan to import okio.Buffer and okio.ByteString and to fully qualify okio.BufferedSource in the parse signatures. That mostly matches how the sibling classes GetRisingEvents, GetPayoutCountry and GetNearbyCity are being changed, though they fully qualify okio.Buffer instead of importing it.

Once the c2 imports are dropped, any leftover reference to f, j or c2.i no longer resolves. That includes local variable declarations as well as signatures, so I need to check every use in this file, including the local in the byte-to-source parse overload. I don't mean to change behaviour. The flag values, the DEFAULT adapters and the delegation order all stay as they are. Other query classes in the package probably use the same pattern and need the same treatment. Some comments elsewhere still mention c2.f and are worth tidying.

A test should pin down three things. The class must compile against the Apollo Query interface. Parsing a ByteString and parsing a BufferedSource holding the same JSON must give equal Response values. composeRequestBody() must equal OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT).